The exit and accept buttons on the Buddha-law screen do nothing: their click handlers are never connected to any view, and the same problem affects the meditation, counting, pay-type and WeChat share screens. Tapping exit should close the screen. Tapping accept should show the blessing toast and then close. This screen is also carrying a leftover timing field that nothing uses.

In BuddhaLawActivity, `exit()` and `clickAccept()` both carry a bare `@OnClick` with no view id. In that form ButterKnife binds to the target itself rather than to a child view, and an Activity is not a View. So the binding probably either fails in the annotation processor or leaves both buttons unwired. The fix is to give each annotation the id it belongs to: `R.id.mdt_exit` for `exit()` and `R.id.law_accept` for `clickAccept()`. I prefer this to wiring listeners by hand in `onCreate`, even though `law_accept` is already looked up there for its system UI flags. Every other screen uses ButterKnife, so I keep the same style. I still need to confirm that `activity_buddha_law` actually contains a view with the `mdt_exit` id.

The same bare annotation appears in MeditationActivity, BuddhaCountActivity, ChoosePayTypeActivity and ShareToWechatActivity, so each of those gets its matching id too. While I'm here I'm dropping `oldTime` from this class. It is stamped in `onCreate` but nothing in the class reads it. The count screen keeps its own tap-interval timing. A test should check two things: tapping `law_accept` shows the long toast and then finishes the activity, and tapping `mdt_exit` finishes it.